When the editor is opened directly from another app, it skips the start screen, so the theme resources that screen normally loads are missing. The editor should load them itself in that case. Separately, finishing an export should end the whole merge state, not just close the loading dialog.

On an external intent, EditorActivity launches a coroutine that awaits, in parallel, MediaSdkUtils.trace() and OpenExtraMediaTask reading the intent. Only after awaitAll does the project proceed. Nothing in that list loads theme resources, which the start screen normally does first. A launch from another app bypasses that screen, so the editor probably runs with theme data missing. I'll add loadThemeOnIntent() as another async entry in the same list. It then runs alongside the other two, and awaitAll guarantees it finishes before the project loads. That seems better than loading lazily later, when the resources may already be needed. I still need to check that loadThemeOnIntent is safe on the main thread and does no harm if the resources are already loaded.

In the export completion block on Dispatchers.Main, the code sets exporting = false and calls dismissLoadingDialog() before the callback c. Closing only the dialog probably leaves other merge or cancel state behind. I'll call endCancelMurge() instead, which presumably dismisses the dialog as part of its cleanup. I need to verify that. A test should open the editor from an external intent and confirm themes are available. It should also confirm that after an export the dialog is gone and a new export can start.